The generated page classes name their constructor parameters differently from class to class, and sometimes within one class. Here the form root, parent section, name and index appear as aRoot, aParent and shortName_/name_, while the index is shortNameIdx_ in one constructor and parentNodeIdx_ in the other. Sibling pages use aOwner/aStmtIdx or form_/section_/pageNo_ for the same values. This makes the pages hard to compare, search and review together. I want every page constructor to use one shared set of parameter names, with no change in behaviour, attribute numbering or the names the pages end up with.

This page has two constructors. The one taking a single String calls the String[] constructor with a null name, then wraps the short name in a one-element array. It is also the only path that sets firstAttrNo to 934 and lastAttrNo to 991. The String[] constructor passes its arguments to super and fills a 17-slot subNode array. The first entries are Attr objects for FirstAttrNo through nr, numbered 934 to 939. The rest are Field__ objects starting at 940 and ending with the one at 982 and the entry after it. Every child gets the form root and this page as its owner.

The problem is only the names. Within this class the int argument is called shortNameIdx_ in one constructor and parentNodeIdx_ in the other, and a comment has to explain that one is passed on as the other. Across the sibling pages the same four values go by several naming schemes. Anyone reading or searching these classes has to map each scheme by hand. I'll move every page to one set: formRoot, parentSection, name and sid. I'm using the same set in the BAB635 and BABM62 pages so they line up.

Calling the String parameter name means it shadows the inherited name field, which is a String[]. So the assignment after the delegating call has to be written as this.name. I prefer that to a prefixed name like aName, because one of the sibling pages already uses this.name in the same spot, and plain names read best when they describe the value. The shadowing cannot go wrong silently. A bare name = new String[]{name} would assign an array to a String parameter, and the compiler rejects that. In the String[] constructor the parameter is only passed on to super, so the shadowing does no harm there. The delegating call still passes an explicit (String[]) null, so overload resolution does not change.

Everything else has to stay as it is. That covers the 934 and 991 range, the array size of 17, each 0+N attribute number, the tPAGENO attr with 7, the Cache.c1.f19 name for the amount field, and the literal name arrays. The comment above the delegating call also needs fixing. After the rename it would read "sid is passed on as sid", which says nothing, but I can fix its wording without altering any code. The comments about buildRef and the numbering stay valid because the numbers do not move.

Java parameter names are not part of a constructor's signature, so callers pass arguments by position and should compile unchanged. Probably nothing reads parameter names by reflection. That still needs a look, in case the build keeps parameter metadata and something relies on it. Every other page class in the set needs the same rename, including the BABM62 pages that use aOwner and aStmtIdx, and the BAB635 page that uses form_, section_ and pageNo_. The other page classes probably have the same constructor pattern, but each one needs to be checked for local quirks.

A test should show that behaviour does not change. If I build this page through the single-String constructor, name should be a one-element array holding the given string, not null. That check would catch a wrong assignment to the parameter instead of the field. The same test should confirm that firstAttrNo and lastAttrNo are 934 and 991, that subNode has 17 entries, that the first child is numbered 934, and that each child's form root is the one passed in. The same checks run against a sibling page would confirm the rename did not change anything there either.